If a patient opens My Appointments, Vaccination or a visit's prescription and then leaves with Back before the server answers, the late response or error still runs its handling on a fragment that is no longer attached. It may try to show a toast, fill lists or change views with no activity behind it, which can crash the app or leave stray output. When the user has already left, a late answer should do nothing beyond closing its loading dialog, and the home dashboard or the appointment list should come back intact.

Today Fragment_Prescription, Fragment_Vaccination_details and Fragment_Prescription_Details each show a loading dialog, send a Volley request, and in both onResponse and onErrorResponse first call dialog_list.dismiss() and then carry on. The success path parses the body and fills the screen. The error path calls Toast.makeText(getActivity(), ...) for timeouts and similar errors. Neither path checks whether the fragment is still attached. If the user presses Back once to close the loading dialog and again to pop the fragment, the callback still arrives later. At that point getActivity() is null, so the toast or the view work may fail.

The fix I want is the smallest one that keeps what the dialog already does. Each callback still dismisses the dialog first, so it closes no matter what. After that, each returns at once if getActivity() is null. I also thought about cancelling the request when the fragment is destroyed, through a request tag and queue.cancelAll. That would spread lifecycle code into each fragment and depends on how the queue is shared, which I would have to check. A guard right at the top of each callback is local, covers both the success and error branches, and matches how the dismiss already sits there. I will extend the existing comments to say that nothing more happens once the user has left the screen.

One edge case is that the error branch is exactly where getActivity() feeds the toast, so the guard has to sit before that branch and not only on the success side. Another is that the dismiss stays before the guard, so a dialog that is somehow still showing is still dismissed.

For the tests, I first pull the P1002 sign-in and skip-password steps out of noAppointmentsShowNoRecords into a newPatient helper, because the new tests reuse it. I also document the seed data more fully: P1001 has a second completed visit on 14-04-2025 with no medicines, and P1002 has no visits. A leaveAtOnce helper taps a view, runs pending fragment transactions, closes the latest dialog with onBackPressed, presses Back on the activity, and then idles for a while so the real answer arrives afterwards. Idling on a condition that is never true makes sure the late callback actually fires.

One test uses P1002 and taps the My Appointments tile and the Vaccination tile this way. It then asserts that ll_dashboard is visible again, which confirms the quiet return leaves home as it was. The other test opens the prescription icon for the 14-04-2025 visit, leaves at once, and waits for that row to be listed again. Passing means no crash and no late UI change after leaving.